Callers of TomoFileDialog across the GUI dialogs pass bare 0 and 1 to choose between an open dialog and a save dialog. The numbers say nothing about intent and are easy to swap by mistake. Every call site should state plainly whether it loads or saves.

Right now EditDatabaseDialog's load() builds a TomoFileDialog with mode 0 and save() builds one with mode 1. The same literals appear in EditTableColumnDialog, EditPatternDialog, HeaderMathDialog, the SEGY map dialog, SegdToSegyApp and others. The values line up with java.awt.FileDialog.LOAD and FileDialog.SAVE, so the fix is to pass those standard constants. I won't invent new constants on TomoFileDialog, because the AWT ones already carry the meaning, and a second set could drift from the first. Behaviour should not change: the integers passed stay the same, and only the source becomes readable.

Each file that uses the constants needs an import of java.awt.FileDialog if it lacks one. Some files may already import it, for example XpsSpsRpsImportDialog and HeaderMathDialog, and that still needs a check. Nothing new needs a test. A compile and a quick check that load and save still show the right dialog type is enough.